The search screen's floating filter buttons close the filter menu through a call named `a(true)` on `filterMenu`. Nobody can tell what that does without looking it up. The same cryptic calls appear in the other filter and scroll listeners. The filter menu code should use readable, self-describing names so the click handlers are easy to maintain and review. Behaviour must stay exactly the same.

In `SearchFabClickListener`, each of the four cases (fab1 to fab4) first calls `activity.filterMenu.a(true)` to collapse the menu. fab1 then builds a location from the city name. The other three set `sortOrder`, update `SearchFilterState`, and reload. The single-letter method gives no hint of intent. Sibling listeners use the same style: `b(true)`, `d(true)`, `a()` and `b()` on the menu, plus `e()`, `j()`, `I()` and `J()` on the layout manager. They are moving to descriptive names such as `close`, `hideMenuButton`, `showMenuButton`, `isMenuButtonHidden` and `isOpened`. So in this file I replace each `a(true)` with `close(true)`, keeping the animate argument.

I deliberately touch nothing else here. fab4 writes "upcoming" into `SearchFilterState` even though `sortOrder` is "recently-added", and the sibling search listener writes "recently-added". That looks inconsistent and deserves a separate look, but it is outside a rename. The menu type must actually expose `close(boolean)` with the same semantics, so I need to check its declaration before relying on it. A test should confirm that tapping each fab still closes the menu before the reload or navigation runs.